After entering a valid OTP, a new user who has no operator request (the non-Ufone path) lands on the CNIC details screen. That screen does not read the MobileNo and HraFlag values the OTP step sends, so the phone number and HRA flag are lost. Registration can't carry on. An accepted code should instead open the KYC registration form, with the mobile number and HRA flag still attached, so onboarding continues from where the user left off.

In OtpActivity's submitOtp success handling, the branch for the non-Ufone case dismisses the progress dialog and cancels cTimer. It then builds an intent to app.CnicDetailsActivity and puts MobileNo, taken from the incoming intent, and HraFlag on it. The extras are right, but the target is wrong. The screen that reads MobileNo and HraFlag is RegistrationActivity, the KYC form, and nothing else leads there. So the fix is to change only the intent's target class and keep the extras and the order of the steps as they are. Changing CnicDetailsActivity to read these extras would be the wrong route, because it is not the registration form.

The test drives the real success callback rather than a copy of its logic. The callback is an anonymous ApiResponseObserver declared inside submitOtp. Its numbered class name is not fixed, so the test scans the inner classes of OtpActivity and picks the one whose enclosing method is submitOtp. It builds that class with the (OtpActivity, Activity) constructor and calls onSuccess(Object, String).

For the test setup, MainApplication.setUfone("false") selects the non-operator path. Because the handler calls cTimer.cancel(), the test assigns a no-op CountDownTimer so nothing throws a NullPointerException. The test then checks that the next started activity is RegistrationActivity, that MobileNo is "03001234567", and that HraFlag is "false". That HraFlag value probably depends on how hraFlag is set when the activity is only built and not fully started, and that assumption still needs a look.